The image pager adapter only works if every page's root view is a RelativeLayout and the container is a ViewPager. If the page layout's root changes type, paging throws a ClassCastException. Pages should be matched, added and removed as plain views, so the adapter no longer depends on those concrete types. This is part of a wider cleanup of magic values and needless casts.

Right now isViewFromObject casts the key object to RelativeLayout before comparing it with the view. destroyItem casts the container to ViewPager and the object to RelativeLayout. instantiateItem also casts the container to ViewPager before addView. A comment even warns that the page root must be a RelativeLayout for these casts to hold. None of these casts is needed. The key returned from instantiateItem is the inflated viewLayout itself, so comparing v == obj by reference is enough. ViewGroup already provides addView and removeView, so the container can be used directly.

For removal I still cast the object to View, because removeView takes a View and the key is always the inflated page. Once this is done, the ViewPager and RelativeLayout imports go unused and can be dropped. A test should page through several images back and forth so pages get destroyed and recreated. It should confirm there are no cast errors, including when the page layout's root is a different ViewGroup.